The forex pair info presenter cannot be unit-tested at the level where its logic lives. The per-level earning amounts, the mapping from level title to title resource, the choice of last achieved and next level, and the list of level items are only reachable by driving the whole intent pipeline. The injected collaborators are also sealed inside the class. We want tests to call these calculations directly and inspect the collaborators, without changing runtime behaviour. Several other presenters need the same treatment, so the approach should be consistent across them.

Right now ForexPairInfoPresenter keeps all five constructor dependencies (userServiceProvider, rewards, session, navigator, fragment) as private vals. Every helper that carries real logic is private too: getItems, the four earning lookups, getLevelTitleResId, getLastAchievedLevel and getNextLevel. The only way to check that a BRONZE title gives the bronze rate, or that a null level formats to the IRON amount, is to push intents through the presenter and read the resulting view state. That is heavy, and a failure there is hard to trace back to the rule that broke.

The fix I want is purely about visibility. I will drop private from the constructor properties and from those helpers so a test can call them with hand-built UserLevelEntity lists and assert on the strings and resource ids directly. I considered reflection, which is brittle, and also internal or a testing annotation. Plain public matches what I am doing in the same sweep for MenuPresenter, WalletPresenter, DocumentUploadPresenter and SettingsEditUserProfilePresenter, so the pattern stays uniform. In those classes I am only opening what tests need. A few constructor properties stay private, such as listLinkedAccountsDataRepository and appConfiguration in MenuPresenter. Here, switchMapToViewState1 stays private. None of this changes behaviour, and the @Inject constructor works the same for injection.

The edge cases worth pinning are the ones the doc comments already promise. getLevelTitleResId maps a null title to R.string.iron, and it is meant to mirror getLevelEnum branch for branch, so a test should run the same titles through both and check they agree. The earning getters fall back to 0.0 when the table has no entry and format with two decimals and a "$" prefix. A null level should resolve to the IRON rate, not to that fallback. getLastAchievedLevel only looks at the leading run of achieved levels. So with achieved, not achieved, achieved, it returns the first one, not the third. getNextLevel returns the first unachieved level anywhere in the list.

For getItems, the tests should check that a null imageUrl becomes an empty string and that the reward flag passed in shows up unchanged on every item. Exactly one item, the one whose levelId matches the last achieved level, should be marked as last achieved. An empty list and a list with nothing achieved are the interesting boundaries: there is no last achieved level, so no item should be flagged.

Beyond this file, the companion presenters get the same treatment. The tests there will use the newly opened members, such as getAllWallets and getItems in WalletPresenter, the document field in DocumentUploadPresenter, and getPersonalAccountManagerModel in MenuPresenter. Other code outside these classes probably needs nothing, since widening visibility cannot break existing callers. It is still worth a look for any subclass or same-named member that might now clash.